The push-notification service does not fit the rest of the app anymore. Stored user info is now read as a user-account object across the codebase, and this service still expects the old type, so the token upload to the server no longer lines up. Tapping-notification intents also carry no explicit mutability, which newer Android releases probably refuse. A message that arrives without a notification payload can crash the service. Push messages should always post cleanly, and the device token should still reach the server for a logged-in user.

Today `sendToServer` takes the user from `globalState.getUserInfo()` and stores it in a `UserInfo`. It then builds a `DeviceInfoRequest` from the auth key and contact id, but only when that user is not null. The other call sites now treat `getUserInfo()` and the parsed `getValidUserInfo()` JSON as `UserAccount`, so this local type has to follow. Otherwise the assignment probably no longer compiles. `getAuth_key` and `getContact_id` are used the same way there, so the request itself stays unchanged.

The content intent comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting recent Android versions have to declare mutability. Nothing changes this intent after it is created, so I mark it immutable rather than mutable, which matches the geofence service. The request code stays `(int) System.currentTimeMillis()`, so each notification keeps its own extras. Separately, the notify call reads `remoteMessage.getNotification().getBody()` directly. For a data-only message, `getNotification()` is null and that read throws. I guard it and pass a null body instead. That means `buildNotification` now gets a null text, and I still need to check whether it copes with that or should fall back to some default.

The unused `UserInfo` import can stay for now, since other files keep it too. A test should check three things: a data-only message produces a notification without throwing, the content intent carries the immutable flag, and `sendToServer` with no stored user sends nothing.